The dialog base classes are cluttered with explicit casts on values that come out of lookups whose return types are now typed, such as the stored dialog positions, the session repositories, the boolean and list drop-down code lists, and the model lists. These casts include (Point), (Repository), (String), (IModel) and (Grid). They add noise, hide the real types from readers, and cause redundant-cast warnings. The wanted outcome is that MdDialog and its sibling dialog classes read these values directly, with no change in behaviour: the same positions, connections, codes and fields are used as before.

In MdDialog I find several places that cast the result of a collection lookup to a type. initDialogFeatures casts the "BASIC" entry of MdStore.getDialogPositions() to Point. showCommandPrompter10 fetches the session's repository twice, and both times wraps ConnectionController.getRepositoriesWithSession().get(sessionId) in a Repository cast before calling getiSeriesSession(). The combo handling casts the entries of getDdlCodes() to String, both for the boolean select item and for the SelectItemData kept under "selectItemData" on the combo. Each of these casts only tells the compiler something it should already know.

My working assumption is that these accessors now return parameterized types: a map of Point, a map of Repository, and lists of String. If so, every cast is redundant. I would confirm the declared return types of getDialogPositions, getRepositoriesWithSession and getDdlCodes before relying on that. If any of them still returned a raw type, dropping the cast would not compile. So I check the signatures rather than guess.

I keep the change narrow and leave the logic alone. I only drop the redundant casts. Two other kinds of cast stay. One is the cast of combo.getData to SelectItemData. The other is the cast of the iterated object to Combo. Both start from Object and are still needed. I also leave showCommandPrompter10 fetching the repository twice, because merging the calls into one is a separate refactoring and not part of removing casts. Edge cases stay the same. A missing "BASIC" position is still null. An index of -1 on a boolean combo still makes the get call fail, exactly as before. The "L" branch still returns "" for -1. A missing session key still yields null and then a NullPointerException on getiSeriesSession().

The same pattern repeats in the sibling classes, so I clean them in the same pass for consistency. MdDialogNew and MdDialogNew2 have the position lookup, the repository lookup and the boolean codes. MdDialogNew also has the preAddNew results cast to ITreeObject. MdDialogNew2 casts the "MDRFP" field to Field. MdGridDialog casts the first entry of g_viewObject.getList() to IModel and the first grid to Grid. Each of these depends on the matching generic signature being in place, for example AddController.preAddNew returning something assignable to ITreeObject, and the view object's list holding IModel.

Since nothing changes at runtime, the main check is that the project compiles and that no redundant-cast warnings remain in these classes. A useful test would pin down that reading a "B" combo gives the boolean code at the selected index. It should also check that an "L" combo with no selection gives "" and with a selection gives the matching DDL code. Finally, it should check that a stored "BASIC" Point is the location the next dialog restores.